When a new shop's owner sets the dollar rate from the first onboarding step, the «Три шага до первой продажи» screen disappears at once and the tabs open. The owner never sees that the rate was accepted, and never reaches the next step, adding a first product. The onboarding should stay after the rate is saved: it should confirm «Курс доллара задан», offer «Добавить товар», and close only on «Пропустить и осмотреться». Sign-out should also forget a store a seller was only viewing, so that the next person who signs in on the device starts with their own stock view.

Today RateStore.shouldAsk() is true only when lastSyncedAt is set and needsRate() holds. The onboarding is therefore tied to whether the organization has a rate. Once ExchangeRateScreens.saveRate posts the rate and RateStore.loadRates() brings it back, needsRate() turns false and the onboarding vanishes. Steps 2 and 3 exist on that screen, but in this flow no one can reach them.

I need a signal that means "the first rate was set in this session". That is different from "there is a rate". RateStore.selectedRate already exists and is already cleared in SessionManager.clearSession, so I plan to reuse it. In saveRate, before loadRates, I set selectedRate to the saved value, but only when needsRate() is still true. That limits it to the shop's first rate, so changing the rate later from settings does not bring the onboarding back. shouldAsk() then becomes lastSyncedAt != null && (needsRate() || selectedRate.value != null). Its old comment described a rate picked for a back-dated operation. I need to check that nothing else still writes selectedRate for that purpose, since that would reopen the onboarding by accident. The rates list gets its own comment. I still need to confirm that «Пропустить и осмотреться» clears selectedRate so the onboarding actually closes. Reusing the field is simpler than adding a persisted flag. The condition only has to last for the session, and sign-out already resets it.

Sign-out has a second gap. A seller with canViewOtherStores can pick another store's «· только остатки» view. RateStore.storeState survives clearSession, so the owner who signs in next on the same device inherits that one-store view instead of seeing all his stock. I plan to reset storeState to null in clearSession, next to selectedRate and selectedStoreId.

For the tests, onboardingSetsTheRate follows the full path. Before the rate is set, «Добавить товар» must not appear. After «Сохранить курс» the screen shows «Курс доллара задан» with the formatted rate line. The test then opens the product form from step 2 and saves a case with cost, price and quantity. It waits for «Новый товар» to close back over the steps, taps «Пропустить и осмотреться», and expects the tabs. It then checks that the server holds both the rate and the product. Finally it signs out and asserts that shouldAsk() is false, so the next shop's owner does not inherit this shop's onboarding.

A new test, signOutForgetsTheStoreViewed, covers the store reset. An owner has a product in his own store and posts a second one into a second store, Бохтар. A seller signs in, views Бохтар's stock only, and signs out through «Ещё» and «Выйти». The owner then logs in again, and «Товары» must show both products.

Widening shouldAsk also affects newProcess in the test. It restores saved tokens after clearSession, and a rate the test posted straight to the server after sign-in might not be on the device yet. The restarted app could then show the onboarding unexpectedly. So newProcess should run SyncManager.syncPull() once the sync controller is idle, before it reads the tokens.